ListingNavArgs claims to implement Labeled but supplies no route label, and its argument list has a name that differs from the other route argument holders. The reserve-appointment route should report its pattern, "reserve-appointment/{originKey}/{stockNum}/{storeId}", and expose its arguments under the same name the other route classes use.

ListingNavArgs keeps a static list called navArguments. It holds three named arguments, originKey, storeId and stockNum, and each one is typed by a stateless singleton lambda that calls setType on the builder. The class says it implements Labeled, yet it has no getLabel. As a result, whatever reads route labels has nothing to use for this destination. The other route argument classes, apart from DistanceShippingNavigation, which keeps navArguments, are moving to a field called arguments and adding getLabel, so this class has to do the same. Otherwise lookups by label and by the shared field name will skip this route.

I am renaming the field to arguments and leaving the list contents and order untouched. I am also adding getLabel, which returns "reserve-appointment/{originKey}/{stockNum}/{storeId}". The placeholder order in the path is not the same as the list order, and that is fine because matching happens by name. Anything that still refers to ListingNavArgs.navArguments will need updating. A test should check that the label's placeholders match exactly the three argument names.